Several screens set their empty-layout state with bare numbers such as 1, 2 and 4, so a reader can't tell which state is hidden, network error or no data without looking up the layout class. The calls should say what each state means, with behaviour unchanged.

In TeacherInfoActivity, getInfoSuccess calls emptyLayout.setErrorType(1). getInfoFailed picks 2 when NetworkUtils reports NETWORK_NO and 4 otherwise, and the comment there even calls these "states (2 and 4)". The numbers carry meaning only by convention. The same pattern repeats across the message detail, search, course detail and notes screens. I'll switch each call to the named constants EmptyLayout.HIDE_LAYOUT, NETWORK_ERROR and NODATA for 1, 2 and 4. That keeps the EmptyLayout API as it is. A wider refactor, like separate show and hide methods, would touch the layout class and risk changing behaviour.

The key risk is getting the mapping wrong. I need to confirm in EmptyLayout that those constants hold exactly 1, 2 and 4. If they do, the compiled behaviour is identical. The branching on network state and the order of fragment creation stay as they are. A check should pin down that success hides the layout, no network shows the network-error state, and any other failure shows no-data.